SearchResultActivity does not compile against the current libraries. It still imports the old support-library Fragment, ContextCompat and ViewPager, and it refers to network types under unclear short names: an `ac` error type and a `b_2` params class. The base activity and the other screens now use AndroidX, OkHttp and OkGo types. This screen needs to match them so the project builds and its search and error handling keep working.

Right now the activity imports android.support.v4 Fragment, ContextCompat and ViewPager. requestSearch builds its request with `new b_2()` and puts type, need and page into it. showLoadError overrides the base method with an `ac` parameter and then sets hintText to "网络加载较慢". BaseFragmentActivity now declares showLoadError(Response, int) from okhttp3. With the `ac` signature, @Override no longer matches anything, so compilation fails. The `b_2` params type also no longer lines up with what HttpClient.post expects. BBSListActivity and ClinicalDetailsActivity show the target: com.lzy.okgo.model.HttpParams for params and okhttp3.Response for errors.

So I swap the three support imports for their androidx equivalents, replace `c.ac` with okhttp3.Response, and replace `b_2` with HttpParams. The put calls that pass `new boolean[0]` stay as they are, the same as in BBSListActivity. The override body keeps calling super and then setting the hint text. Other code in this file probably uses Fragment or ViewPager only through the imports, but I still need to check it. The main check is that the build succeeds and that a failed search still shows the hint text.